The backup screen has fallen out of step with the shared helpers it calls: the toolbar manager, the generic list builder and the date formatter. It probably no longer builds, which blocks every build of the app. The screen should work as it did: the toolbar titled "Backups" with no back arrow, sort or search, and the list of backup folders. Opening a folder should list its files, each named by the date and time taken from its file name.

The fragment drives its toolbar by assigning fields on ToolbarManager: title, backToolbar, sortAction and searchAction. It builds both lists with builder.SubPage<BaseModel>(...), using the named arguments dataList and viewType, then calls .load(result = ...). The date label for a file comes from DateUtility.getDate(..., pattern = ...). The ViewBuilder.load I have to call now takes viewPagerCallback and pagesCallback. There is no result parameter, so both load calls in this fragment fail. ToolbarManager probably exposes setter functions now rather than writable properties, and getDate's format parameter is probably called dateFormat. I still need to check both.

I will switch the toolbar setup to setTitle, setBackToolbar, setSortAction and setSearchAction with the same values. Both load calls will use pagesCallback. That callback now has a receiver and is called with the pages list as both receiver and argument. My lambda only uses its single parameter, models, so it should need no change. For SubPage I will pass the index, the list and R.layout.item_folder by position and drop the explicit type argument. That way I do not depend on how its parameters are named now, though I still need to confirm that SubPage infers BaseModel. DetailActivity changed in the same way, moving to viewPagerCallback and named arguments that match the current signatures, so this fragment follows the same path.

One edge case: a file name such as "backup.apk" gives a null millisecond value. getDate already receives null today, so I will check how it handles null before deciding this needs more work. A test should confirm that the toolbar shows "Backups" with back, sort and search off. It should also confirm that backup folders render, and that a file named "1700000000000.apk" shows as "d MMM yyyy HH:mm" in the file list.